The statistics streak calendar in the statistics feature doesn't compile against the current code. It still imports `yearMonthDays` from an outside `dates` package and calls a language lookup on the repository that no longer matches. I want the month refresh to build again and to request calendar data for the user's active language.

Today `fetchStatsCalendar` builds the month's days with `yearMonthDays` from `dates`. It formats the first and last dates as yyyy-MM-dd strings. It then asks `languageRepository.currentLanguageCode()` for the language and passes everything to `lessonStatusStore.refreshStatsCalendar`. The view model and its helpers are being moved into `com.torritra.feature.statistics`, and `Int.yearMonthDays` now lives as an internal extension in that same package. So the `dates.yearMonthDays` import has to go, and the same-package function resolves on its own. The language repository method the sibling `loadStatsCalendar` now uses is `activeLanguageCode()`. I'll switch here too, so the refresh and the observe path key the store by the same language.

I'm not adding a wrapper or keeping the old import, because both paths should use one source for the language. The other helpers need the same import cleanup. A test should check that the refresh covers the 1st through the last day of the month, including February in a leap year. It should also check that the language passed to the store is the active one.